The preview screen for a permission request reads the selected permission, the start and end dates, and the full-day flag from intent extras using hand-typed string keys. The requesting screen already declares these keys for itself, so the two screens keep two copies of the same strings. A typo or a later rename on either side would quietly give a null date or a false full-day flag. The preview also checks the permission's assign type against a bare 0. Both screens should agree on one definition of each key, and the assign-type check should say plainly which type it means.

Right now getExtras in PreviewPermissionRequestActivity reads "selectedPermission", "startDate", "endDate" and "key full day switch" as literals. RequestPermissionActivity declares matching constants, but they are private, so the preview cannot use them and repeats the strings. Nothing ties the two sides together. If a key drifts, the result is not a crash at the read. The date stays null and paintDates dereferences it later, or isAFullDayRequest reads false and the screen shows a partial-day layout for a full-day request.

To fix this I'll drop private on the four EXTRA_ constants in RequestPermissionActivity. That leaves them package-private, which is enough because both activities are in the same package, and keeps them off the public surface. Then I'll reference them from getExtras. I'm not creating a shared keys class. The sender already owns these constants, and its comment already says they are read by the preview. Their values don't change, so what actually travels in the bundle stays the same. The null checks before building DateTime stay as they are.

In the paint-dates logic, requestedPermission.getAssignType() == 0 becomes a comparison against ServerConstants.PERMISSION_TYPE_HOURS. That constant already exists in the api util package alongside DateUtils. I should confirm it is 0, otherwise the hours branch changes behaviour. A useful test starts the preview with an intent built from the sender's constants and checks that the permission, both dates and the full-day flag all come through. A second test should check that an hours-type permission on a single day, not full-day, still takes the hours format.